In LocationTest, each test creates a MockWebServer, but nothing ever shuts it down once the test ends. Servers started by tests keep their ports and threads open across the rest of the run. That can slow the suite, leak resources, or make later tests flaky. Each test's server should be closed when that test finishes.

LocationTest holds a MockWebServer as an instance field, so each test method gets a fresh one. Nothing tears it down. Any test that starts the server leaves it listening after the test returns, and its threads and sockets may stay alive until the JVM exits. The simplest fix is a JUnit @After method that calls server.shutdown(). It runs after every test, pass or fail, so I'm not relying on each test to remember cleanup in a finally block. The file already uses JUnit 4's @Test and @RunWith, so @After fits without pulling in rules or another framework.

One edge case needs a look: a test that never starts the server. I'd expect shutdown() to be harmless on an unstarted server, but I should confirm that for this MockWebServer version. The method declares throws Exception, so a shutdown failure simply fails the test. The check here is that the suite still passes and no stray server outlives a test.